Deferred work (the version check after app launch, network retries of failed events) uses an untyped task type whose callbacks take a raw task and can't carry result types. We want a typed, reusable task utility that callers chain onto with a generic callback, so delayed work stays type-checked.

GameInitCallback currently schedules the version check by calling Task2.delay(1500L).addCallback with a VersionChangeListener on the main executor. Task2 and TaskCallback come from app.task, and the callback is an untyped onComplete(Task2). I'm moving to a generic Task2<T> in a tasks package, where delay returns Task2<Void> and continueWith takes a TaskCallback<T, R> plus an Executor. So in this file only the import and the method name change. The 1500 ms delay and Task2.mainExecutor stay as they are.

The new continueWith either queues the continuation or, if the task has already finished, dispatches it right away. It also catches and prints exceptions that the callback throws. VersionChangeListener and NetworkRetryTask have to implement TaskCallback<Void, Void> with then(Task2<Void>). The retry in BaseEvent needs the same rename. Other app.task users probably exist and still need a look. A test should check that the listener runs once, on the main looper, after the delay.